Analytics event names are typed as string literals at every call site, across fragments and activities. The same name, such as "Order Batches Load Success", is repeated in several screens, so one typo or wording change silently splits an event into two in the analytics dashboard. We want every screen to send event names taken from a single shared definition, so the names stay consistent and can be changed in one place.

In this fragment there are three calls to EventManager.tagEvent, and each passes the event name as a literal. The success path of the batch summary response and the batch update response both send "Order Batches Load Success". The failure path, inside the response-code check, sends "Order Batches Load Failed". The fragment that handles summaries repeats the same two strings character for character, and the search result fragment repeats the success string. Nothing ties these strings together, so a drift in capitalisation or wording in any one place would split one event into two without anyone noticing.

I will put named string constants on EventManager itself, next to tagEvent, and make each call site refer to them. I prefer this to a per-fragment constant or a separate resource file because every caller already imports EventManager, and the name then sits beside the method that consumes it. The constant values must be exactly the current literals so the dashboards still match historical data.

The same pattern needs the same treatment in the other screens: products, visit date, feedback, create issue, delayed products and login. The delayed-products names seem to come out in an inconsistent mixed case, and it is unclear why; I will at least check that their values are unchanged. The maps passed alongside the names stay as they are. A test should check that each constant's value equals the former literal, for example that ORDER_BATCHES_LOAD_SUCCESS is "Order Batches Load Success".